On the community points leaderboard, tapping the follow icon on one user and then quickly on another can cause the wrong row to update. The follow/unfollow response updates whichever user was tapped last, not the one the request was for. So one row can flip twice while the other never changes. Each follow or unfollow response should update the row of the user it was sent for, even when several requests are in flight.

Today a tap on iv_follow in either list sets selectedUserId to the tapped user and calls model.unFollow or model.follow based on user.favorited. When the response arrives with request code 8 or 1005, the success handler looks up selectedUserId with indexOfFirst in both lists and refreshes that row. Because selectedUserId is a single field, a second tap before the first response overwrites it. Both responses then resolve to the second user. The fix is to record each requested user id in a queue in tap order. In the success handler for 8/1005, I pop the head of that queue into selectedUserId before the existing lookup, so the refresh logic stays as it is. This assumes responses come back in request order, which is probably true but still needs a check in the network layer. A map keyed by request would be sturdier, but the callback only gives a request code, not the user id.

The error path must also dequeue for codes 8 and 1005. Otherwise a failed request leaves a stale id, and every later response is shifted by one. I keep the isNotEmpty guard so that an unexpected response with nothing queued falls back to the current selectedUserId. A test should tap follow on two users in a row, deliver two success responses, and check that each row changes once. It should also check that a failure followed by a success updates the correct user.